In the YouTube player screen, two playlist behaviours are wrong. When repeat is off and random is off, the last video ends and playback wraps back to the first. Dragging a row to a new place also makes the dropped row the current one, even when the playing video is another one. The current index should stay on whatever is actually playing.

Today `onVideoEnded` replays `currentIndex` when repeat is 1. For every other mode it calls `playNext`, which wraps at the end, so repeat off acts like repeat all. I want playback to stop after the last entry when repeat is off and random is off. So I'll call `playNext` only if repeat is 2, random is on, or `currentIndex < playQueue.size() - 1`. If none of these holds, it does nothing. The service player gets the matching rule in its own completion path, which keeps both players consistent.

In `drop`, `currentIndex = to` is only right when the dragged row is the one playing. Working out index shifts by hand is fiddly. It is simpler to take `playQueue.get(currentIndex)` before `moveVideo` and find it again with `indexOf` in the new list. This probably assumes entries are distinct, because `indexOf` returns the first match. Tests should cover:
- dragging a non-playing row above the playing one, which should shift the current index;
- the last video ending with repeat off, where nothing else should start;
- repeat all wrapping back to the first entry.